The game list screen no longer fits the rest of the home code. The view model, tab list type, download dialog, favorites set and age/consent callback have all moved on, and the screen must follow them. The collapsing tab header also misbehaves: on the first row it can hide, and near the end of the list it can pop back in. It should always show on the first row and stay hidden while the last page is in view. Tapping the privacy policy link on a device with no app that can open it must show a short message rather than crash.

Right now the screen collects `viewModel.gamesState`, reads `state.tabs`, and types the tabs as `ImmutableItemList<GameTab>`. It forwards visibility and search changes to `onVisibleItemsRangeChanged` and `onSearchQueryChange`, wraps the grid's visible indices in `VisibleItemsRange`, and holds favorites as `Set<Int>`. The age dialog reports a `ConsentOption`. The view model and the sibling files now expose `uiState` with `sections`, `onAllGamesVisibilityUpdated`, `onSearchInputChanged`, a `LazyListItemVisibility` value, and string favorite ids. The header file takes a kotlinx `ImmutableList<GameTab>`. The dialog picks a `PickerOption`, an enum whose `label` is both shown and sent along with the age. So most of this work is alignment. `drawGameList`, `drawTabsContent` and `drawPrivacyConsent` take `(Int, String)`, and the confirm handler passes `option.label`. `DownloadAllGamesDialog` now comes from `app.download2`.

The real behaviour problem is in `rememberCanScroll`. It returns true when the first visible index went down. When the index is unchanged, it returns true if the scroll offset did not grow. Nothing else feeds into it. Near the end of the grid, small backward offset changes, probably from a fling settling, are read as "scrolling towards the start", so the header flips back in. On the first row a tiny forward nudge can hide the header and leave an empty gap at the top.

I want to keep the derived state and change only its condition. On index 0 the result is always true. Otherwise the current backward-movement test must also hold `!isLastPageSelected(gridState)`, using the helper that already sits just above. I could add a separate snapshotFlow to watch the last page, but that means two sources of truth racing each other. Keeping it inside `derivedStateOf` makes the helper's layout read a dependency of the same derived value, so it updates in one step. One edge case matters: when the index-0 branch short-circuits, the `also` block must still run on the whole bracketed result. Otherwise `previousIndex` and `previousScrollOffset` go stale and the first comparison after leaving the top is wrong. Wrapping the whole `||` expression in parentheses before `.also` handles this. I'll also rewrite the comment above the function to describe the new rule.

Several smaller things go with this. `drawEmptyState` becomes internal, probably so the empty/error content in a neighbouring file can reuse it. I'm adding collapsed and expanded tab padding values built from `smallSize` and `largeSize`, which the header probably needs. The privacy link gets an internal `Context` extension that starts an `ACTION_VIEW` intent and catches `ActivityNotFoundException` with a short toast, so its callers can share one guarded path. It uses literal resource ids where I'd expect `R.string` references, which is unclear and worth a second look. I'm pinning the file facade with `@file:JvmName("GameListScreenKt")` so the generated class name stays fixed, probably for callers that name it directly.

Whatever else calls `drawGameList` with a `ConsentOption` callback still needs checking against the new `String` parameter. So do the places that build favorite ids, since they now have to be strings.

For tests, `rememberCanScroll` is the part worth pinning. It should be true at index 0 whatever the offset, true when scrolling back in mid-list, and false when scrolling forward. It should also be false when scrolling back while the last page is visible, and the stored previous values must update after a stretch at the top. The consent confirm should deliver the selected option's label together with a nonzero age. The privacy-link helper should show the toast instead of throwing when no activity resolves.